The Max validator, like its siblings, sets the item state and message type on failure with bare integers: 1, 2 and 4. Nobody reading them can tell which is a state and which is a message type, or what each means. Each code should read as what it is, and behaviour must stay the same.

In Max, a limit violation runs one of three branches. The auto-correct branch, which does not apply to date types, clones the result with the value, state 1, the message key and message type 2. The warning branch clones with state 2 and type 2. The error branch uses 4 and 4. The same pair of numbers stands for two different things, an item state and a message type, and nothing in the calls says which is which. The named constants on ModelItemDTO and MessageItemDTO already hold these meanings, so I will use them. I have not added new ones.

I expect ModelItemDTO.STATE_OK, STATE_WARNING and STATE_ERROR to equal 1, 2 and 4, and MessageItemDTO.TYPE_WARNING and TYPE_ERROR to equal 2 and 4. I still need to check that before I rely on it. Max needs the MessageItemDTO import. Min, NotNegative, NoInput and the other validators get the same treatment so the whole family reads alike. Existing tests should pass unchanged. A test should fix the state and message type produced in each of the three branches.